The forget-password OTP screen does not fit the reworked auth code. Its countdown does not start when the screen opens. The fragment also still uses the old device-token getter, the old timer view id and the old error flow. This screen should build against the updated view model, prefs and layout. It should show its countdown, and its loading state should end when login requests fail.

ForgetOTPFragment currently starts observeTimer, which collects mRegisterViewModel.timer into binding.tvTimer. Nothing here starts the timer, so the countdown probably never runs when the screen opens. CodeVerificationFragment calls authModel.initTimer() right after its timer observers are registered, so its collectors are live before the timer emits. I'll do the same here and call mRegisterViewModel.initTimer() after observeTimer. The fragment also reads mSharedPrefManager.getDeviceToken(), and the other auth screens now use the deviceToken property. Its error observer collects `error`, while the sign-in flow now reports request errors on loginError.

So I'll switch to deviceToken, collect loginError in observeError, and write the countdown into tvTimerCount. That rename means the layout must have a view with that id, which I still need to check. A test should pin two things: the timer text updates from the first tick after the screen opens, and a loginError emission turns the progress off.